On the home and mall pages, the ad banner's auto-advance timer keeps running after the page is closed. It keeps posting scroll steps to a dead activity and leaks the activity. The timer should stop when its page goes away. The ad indicator dots should also really get a transparent button drawable.

In MainActivity2 the ad loading code makes the Timer as a local variable and schedules a TimerTask every 5 s after a 5 s delay. The task posts case 4 to handler. Once the local goes out of scope nothing can cancel the timer. Its thread lives past the activity, and the task keeps a reference to MainActivity2, so it keeps firing and the activity is never freed. I'll make the timer a field and cancel it in onDestroy with a null check, because the timer only exists once the ad data has arrived. I prefer onDestroy over onPause, since the banner should keep rolling while the tab host merely switches pages. MainActivity, MainActivity3, MainActivity4 and MallActivity have the same pattern and need the same fix.

Separately, new ColorDrawable(android.R.color.transparent) passes a resource ID where a color int is wanted. That produces an arbitrary color, not transparency, so it should be Color.TRANSPARENT, with the import. A test should check that no scroll posts arrive after destroy, and that destroying the page before the data loads does not crash.